The store list in the main screen no longer shows sale-page banner items correctly. The sale page data now follows the field names of the store JSON ("titleColor", "textMap" with "title" and "buttonTitle" per language, "headImageURL", "headImageSize"). The banner row in the main list still reads the old names for the title color, localized texts, price label, banner image and its size. The banner row should again show the localized title in its color, the button label for special items, and the header image at the right aspect ratio, matching the store detail screens.

The banner row in the main adapter is built from `item.salePage`. It reads a text color string and turns it into the title color, defaulting to -1. It looks up a `LocalizedText` for `this.locale` and falls back first to the entry under the key from `Strings.decode("", "")`, whose meaning is unclear, then to any first entry. The title comes from `text.text`, the special-item button label from `text.price`, and the thumbnail from `theme.imageUrl` and `theme.size`. The sale page type now parses the store JSON into `titleColor`, `textMap`, `headImageUrl` and `headImageSize`, with each `LocalizedText` holding `title` and `buttonTitle`. `StoreItemFragment` and `StoreUtils.getLocalizedInfo` are moving to those names too, so this adapter is one of the places still reading the old fields.

I keep this as a rename of the reads and leave the logic alone. The fallback order is one option to revisit, since `StoreUtils.getLocalizedInfo` already does a locale, then "en", then any-entry lookup. But this row uses `this.locale` and its own fallback key. Switching to the shared helper could change which language shows for some users, so I leave that choice for later. The empty-title check on the first lookup now tests `text.title`. That matters because `fromJson` fills `title` for both object entries and plain-string entries, while `buttonTitle` is only set for object entries. For a plain-string entry it stays null, so `getPriceText` may get a null label and probably needs a look.

Some edge cases carry over and the new parsing changes them slightly. `parseSize` returns null when "headImageSize" is present but malformed. The height computation reads `imageSize.height / imageSize.width` without a null check, so such a row would fail. A zero width would also be a problem. When the key is missing, the default "{668,306}" applies. I want to check whether the adapter should guard this or whether bad data is ruled out upstream. `titleColor` falls back to an empty string through `optString`, so the existing empty check keeps the -1 default. Other readers of the old sale-page fields elsewhere in the project still need a look so that everything compiles against the new names.

A test should feed a sale page JSON with "titleColor", a "textMap" holding an object entry with "title" and "buttonTitle" for the current locale, and "headImageURL" with "headImageSize". It should check that the banner row shows that title in the parsed color and uses the button title in the price label for a special item. It should also check that the thumbnail height follows the header size ratio. Further cases: a locale with an empty title falling back to another entry, and a plain-string text entry.